Matching a form field against a date/time value never succeeds for DATETIMES items, even when the stored date equals the given one. Values of that kind should be found by the date/time they represent, not by their text, so that searches and checks on date fields work.

In the Item.DATETIMES case, the code parses Value with Util.datetimeValue into dt using the locale and timezone. That parse only decides whether the loop over v runs. Inside the loop, each stored element o is compared with o.equals(Value), which compares a stored object with the raw string. The stored entries are probably DateTime objects, so that equality is unlikely ever to hold, and the parsed dt goes unused apart from the trace. The fix is to compare each stored value with dt, using dt.timeDifferenceDouble((DateTime) o) == 0, so that two moments that are the same count as a match.

Formatting o to a string and comparing text would be fragile across formats and zones, so comparing times is better. The cast assumes every element of v is a DateTime. I still need to check how DATETIMES values get stored, because any other type would throw a ClassCastException. Exact zero equality also means that differing sub-second parts will not match. A test should store a DateTime, query with an equivalent string written in another format, and expect true. It should also expect false for a different date, and false when the string does not parse.